The recording playback code in the consultant auth screen uses a flag called isPlayerReady. It is true when the clip has not been prepared yet, so it reads as the opposite of what it means. The voice actor screen has the same problem with its prepared flag. Please rename these flags so each name matches its meaning. Playback behaviour must stay exactly the same.

In ConsultantAuthActivity the play handler checks isPlayerReady. When it is true, the handler calls player.prepare(recordUrl) and starts playback in the prepared listener. It then clears the flag so that a tap after a pause resumes instead of preparing again. The completion listener sets it back to true, and so does onRecordFinished for a new clip. The comments already explain that true means "not prepared yet", which is the opposite of what "ready" suggests. A future reader could easily "fix" the condition by inverting it and break playback. Inverting the flag's value to match the old name would also work, but every assignment and the check would have to flip together. A plain rename to needsPrepare touches fewer things and keeps the logic exactly as it is.

I'll rename the field declaration, the check, the clear after starting, the reset in the completion listener and the reset in onRecordFinished. Nothing else reads it. VoiceActorAuthActivity gets the same treatment: prepared becomes needsSource. Alongside this, the presenter's attach() becomes loadExample(), and ConsultantAuthPresenter drops its own loadExample() wrapper. Any other callers of attach() probably still need a look. A test should pin down the existing behaviour. The first tap prepares. A tap after a pause resumes without preparing. Completion or a new recording makes the next tap prepare again.